In the H5 container screen, the progress bar never moves while a page loads. It stays in its initial state instead of showing load progress and hiding once loading finishes. Users get no feedback that a page is loading. Separately, the fake status bar's height should only be applied when the reported status bar height is usable.

The fragment calls WebViewUtil.initWebChromeClient with the web view and progress bar, and the helper probably wires progress updates into that client. Right afterwards, though, it calls setWebChromeClient with an anonymous WebChromeClient that handles only custom views such as onShowCustomView. That replaces whatever client the helper set, so the progress callback is lost. I could move the custom-view handling into the helper or chain the two clients. The simplest local fix is to override onProgressChanged in the anonymous client. There it sets progressBar visibility to GONE when newProgress equals 100 and VISIBLE otherwise, and then calls setProgress. I also want a short comment saying this client replaces the helper's, so nobody removes the override later. A test should build MainActivity, get the chrome client through the Robolectric shadow, send progress 40, and check that the bar is VISIBLE with progress 40.

In the status-bar runnable, params.height is set to CommonConstants.statusHeght before the check that it is greater than 30. Because params is the view's own LayoutParams object, that write can leak even when the guard fails. I move the assignment inside the guard, so the height only changes when the value passes.